The movie details screen's fallback trailer button gets its click behaviour from a class in the messaging package, although the action belongs to the player and details screens. The click handling should live with the player UI code so it is easier to find, with the button working exactly as before.

In `MovieDetailsContent`, the fallback trailer button builds an `app.ui.message.MessageClickActions` from `detailsState`, `viewModel`, `onFallbackClick`, `context`, the `tiller_not_exist` string and kind 6. It then passes that, with the focus-requester modifier and `MovieDetailsFocus.fallbackPrimaryButtonContent`, to `h9.w0_2.v`. That class appears to be a shared switch of several click behaviours picked by a kind number, and it sits under `message` only by accident. Other kinds are moving into their own classes, such as the movie row content and the view-model movie-click action. So I am moving this click-action holder to `app.player.ui.ClickActions` rather than splitting kind 6 out as well.

The constructor keeps the same arguments in the same order, and kind 6 stays, so this call site only changes its type and the constructor it calls. Every other place that builds the old class also needs a look and an update. The old class should probably be removed once nothing refers to it. A test should check that the fallback button still does what it did before. That probably means running `onFallbackClick`, or showing the no-trailer text when there is no trailer.